Table and tree-table columns built on PfColumnCompBase are treated like ordinary composites when their table relocates content. The column component itself should stay a child of its table, and only its native p:column should be moved into the data table. Otherwise column structure and attribute resolution break.

PfColumnCompBase extends CompositeBase and resolves header, value, sorting, filtering, conversion and style from its attributes and the column type. Right now nothing marks it as different from other composites. So the table's relocation logic probably treats the column composite as insertable content and moves or inserts it wholesale. The column composite should instead stay under its table, and only its own p:column, the native column, should go into the data table. A marker interface, ru.welvatec.internal.NonInsertableComposite, seems to be how the relocation code tells these apart. I still need to check that it consults that interface. Implementing the marker is simpler than adding a special case for column types inside the relocation code.

Since the marker sits on the abstract base, every concrete column subclass gets the behaviour without further edits. I'll update the class Javadoc to state that the column stays a child of its table and that its p:column is what relocation moves. A test should render a table with columns and check two things: the composite's parent is still the table, and the p:column ends up inside the data table.